The test host mishandles the app's request to stop the driver: the "iqsrc://-x" intent is treated as a start, so the driver is started again instead of being stopped. Stop requests should stop the driver and start requests should keep working as they do now.

Right now `pump` drains started activities in two phases. It first loops on `nextStartedActivityForResult`, starting the driver and feeding back `RESULT_OK` for any intent aimed at the `DRIVER` package. Only when that returns null does it fall back to `nextStartedActivity` to catch the "iqsrc://-x" stop intent. Plain starts and starts for a result seem to come off the same shadow list, so the first phase swallows the stop intent too. It gets passed to `startDriver`, and the `stopDriver` branch never runs.

Keeping two drains would mean relying on an ordering that does not hold. So I'll use a single loop over `nextStartedActivityForResult`. Any intent not aimed at `DRIVER` is still consumed and still sets `handled`. Intents whose `dataString` is "iqsrc://-x" call `stopDriver`. Every other driver intent is started and gets `receiveResult` with `RESULT_OK`. I'm assuming a plain start also shows up through that accessor, and a test should confirm it. The test should check that a stop intent calls `stopDriver` without also starting the driver, and that a start still delivers its result.